The income filter popup hard-codes the "yyyy-MM-dd" date format in two places: the default end date and the date the picker writes. It also sizes the picker dialog with bare -1 and -2. Both are easy to get out of step with the rest of the app. The popup should use the project's shared date-format definitions and readable layout sizes, with no change in what users see.

Today `resetTime` sets `tvEnd` to today's date, and the picker's `onTimeSelect` writes the chosen date. Both call `DateUtils.formatData` with the literal "yyyy-MM-dd". The comment inside `resetTime` says the two must agree, so a literal typed twice is fragile. `DateUtils` probably already has a named pattern for this format. I plan to use `DATEFORMAT_PATTERN_THREE`, but I still need to check that it really is "yyyy-MM-dd". If it is something else, the end date and any parsing of `tvStart`/`tvEnd` elsewhere would quietly change. That check matters more than the rename.

For the dialog window, `setLayout(-1, -2)` only makes sense because of the comment next to it. `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` carry the same values, so the comment can go and behaviour stays the same. The file may need an import for `WindowManager`, which still needs a look. I am leaving the `startTimeReset` handling and the rest of the picker setup alone. A test should check that after a reset `tvEnd` shows today's date in yyyy-MM-dd form, and that a chosen date is written in that same form.